The seed-planting dialog calls the inventory window through names that misdescribe what they do. One reads like an add-capacity check but actually asks whether enough of an item is held. Align the dialog with the window's accurate names so the code reads and builds correctly.

When SeedPlantDialog2 builds its three seed slots, it reads a short array from the INVENTORY window and indexes it by slot number. When it decides whether a seed can be planted, it asks the window about petID with a quantity of seedList.mapShort(petID) + 1. That last call is named canAdd, but what it asks is whether the inventory holds enough of that item to cover one more use. The array call getItemIds likewise seems to return per-entry counts. The window's methods now go by names that say this: hasEnough and getCounts. Other callers, such as the item slot that builds its own count map and then checks it, move to hasEnough in the same way.

Nothing in this dialog's logic changes. The byte argument stays -1, the +1 offset stays, and the array is still expected to hold at least three entries. So I only swap the names and leave the behaviour alone. A test should confirm two things: with the held count at or above mapped + 1 the dialog allows planting, and with fewer it does not.